Opening a course's video list can crash when the remembered selection no longer fits the current list. This happens when the course has changed since the user last watched, or when the first group or first chapter has no children. The current recovery jumps straight to the very first item. It crashes again if that group has no child list or that chapter has no leaves. Restoring a selection should never bring down the screen. A stale selection should land on the first item that actually exists, and if the whole list has nothing playable, the screen should simply skip restoring.

In the two-level restore path, the code reads the saved pair of ViewVideoAct.selectedFirst and selectedSecond through getOnelist(). In the three-level path it reads the saved triple through getOnelist() and then getTwolist(). Each catches only IndexOutOfBoundsException. The catch block sets the indices to zero and repeats the exact same lookup. If group 0 has a null onelist, or chapter 0 has a null or empty twolist, that second lookup throws from inside the catch. A null list at the saved position also throws a NullPointerException, and the original catch never handled that.

The obvious move is to widen the catch and keep the zero reset. That does not help, because the position being reset to is itself the broken one. I plan to catch IndexOutOfBoundsException together with NullPointerException. After the reset, I scan in order for the first group whose onelist is non-null and non-empty, or for three levels the first chapter whose twolist is non-null and non-empty. The scan writes the found indices back into ViewVideoAct, so the later setIscheck call and the expansion logic line up with the chosen item. selectedThird stays 0, because the scan takes the chapter's first leaf. I also correct the nearby comment that still describes the fallback as 0/0/0. If the scan finds nothing, the method returns early rather than dereferencing null.

The same copy-pasted fallback exists in ViewVideoListFragment, BJYForVideoActivity and ViewVideoAct, so I apply the same loop to each of them and update their doc comments. There are further files with this pattern that probably need the same treatment, and they still need a look. An early return skips whatever follows in each method. For example, currentVid stays as it was, and I need to check whether callers handle a restore that does nothing. An empty videoList is already guarded by the size check.

Tests should cover these cases:
- A saved triple that is out of range while group 0's onelist is null, which should select the first valid chapter in a later group.
- Chapter 0 with an empty twolist, which should pick chapter 1's first leaf.
- A saved pair that points at a null onelist.
- A list where no group has children, which should return without throwing and leave no item checked.
- A valid saved selection, which should stay exactly where it is.